The personal center screen still goes through the old helpers in the com.xg.shopmall.sdk package for Taobao login, the locally stored user, and circular avatar loading. It also uses the in-house circular image widget. Other screens, such as sharing, sign-in and goods detail, are moving off these helpers, and the old package should be retired. Two paths for the same session state make it easy for screens to disagree about who is logged in.

Move this screen to the project's current login, user-storage and image-loading helpers and to the standard circle image view. Users should see no change in login prompts, the menu, or avatar display.

PerCenterFragment touches the old helpers in many places. TbLoginManager.login starts the Taobao login from the login text, the offline avatar, and every menu item that needs a session. It is also called again from onActivityResult when resultCode is 9999. TbLoginManager.isTbLogin and getUser feed checkThirdLogin and updateUserView. UserSession reads and writes the TBUser and reads the XgUserBean. ImageLoader.loadCircleImg draws the avatar with R.mipmap.user_default as both placeholder and error image. The avatar view is com.xg.shopmall.widget.CircleImageView.

The need is consolidation, not a bug fix. The sharing, sign-in and goods detail screens are moving to BaiChuanSdk and UserStore in the same pass. If this fragment keeps calling the old package, that package cannot go, and login state would be read through two wrappers. I am treating this as a one-to-one mapping. login stays login, isTbLogin becomes isLoggedIn, getUser stays getUser, and showUrl becomes openTaobaoUrl. readTBUser, writeTBUser and readXgUser become getTbUser, saveTbUser and getXgUser. isXgLogin becomes isLoggedIn on UserStore. ImageLoader.loadCircleImg becomes ImageLoader2.loadCircle with the same arguments.

I am not adding a fragment-local wrapper or changing any control flow while doing this. Several places have behavior that must survive exactly. checkThirdLogin syncs only when the SDK session is live and there is no local XG login. updateUserView leaves the views alone when the SDK reports a login but getUser returns null. onItemClick reads the login state once per click. Its cases follow the row order of PersonalMenuAdapter. Item 2 counts its analytics event whether or not the user is logged in, while item 3 counts only after login. Keeping the edit to call-site renames keeps all of that as it is.

One point needs care. UserSession.isXgLogin becomes UserStore.isLoggedIn, while the SDK check becomes BaiChuanSdk.isLoggedIn. The names now match across the two classes, but the meanings differ. The first is the stored XG login and the second is the live Taobao session, so the local variable names in checkThirdLogin matter for readability. I still need to confirm that UserStore.isLoggedIn answers the same question as isXgLogin did, not something wider. I also need to confirm that saveTbUser persists both avatar and nick the way writeTBUser did, because the in-memory TBUser copy is meant to match later reads.

Swapping the widget to de.hdodenhof.circleimageview.CircleImageView is more than an import. The layout that declares mImageViewUserAva probably names the old widget class. It must be updated too, or the bound field will not match the inflated view. The library dependency also has to be in the module's build file. Both still need a look. Whatever attributes the old widget used, such as border width or color, need an equivalent in the library, or the avatar will look different.

A test should fix the observable behavior. With no SDK session, tapping a login-gated menu item starts login and does not open the target page. With a session, the favorites item opens the Taobao favorites URL through the SDK. When the SDK reports logged in but getUser returns null, the user views stay unchanged. When a stored XgUserBean has a null result, the age and mobile text stay unchanged. onActivityResult with resultCode 9999 and non-null data starts login again. The avatar load should request the same URL and use user_default as placeholder and error image.